The immersive activity base class still builds on the old host activity base class and on a set of in-house wrapper types for lifecycle scopes, coroutine launching, jobs and constructor markers. The rest of the app, including the settings screens and the settings activity, now builds on the renamed host base class, so this class no longer fits with them. It should extend the same host base class and use the standard lifecycle and coroutine APIs directly. Its behaviour must not change: the delayed auto-hide of the system UI, keeping at most one pending hide, and the slide-in and slide-out animations.

Today `ImmersiveActivity` extends `BaseLauncherActivity`. When the system UI becomes visible it calls `cancelHide()` and then starts a new hide job. It does this through `CoroutineBuilders.launch`, with the scope from `ComponentResolver.getLifecycleScope(this)`, a `DelayedUiDismiss` instance and a trailing `3, null` that looks like a default-arguments mask. `cancelHide()` goes through `Job2.Companion.cancel(job, null, 1, null)` in the same style. The companion's constructor takes a `ConstructorMarker`. The animation code reads `ActivityOptionsHelper.DECELERATE` and `ACCELERATE`. The other files already move to `HostContext`, so this class has to follow or it stays tied to a base type the rest of the code is leaving.

I'll switch the superclass to `HostContext`. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(this)`, so the job is still tied to the activity lifecycle and is cancelled when the activity is destroyed. I'll call `BuildersKt.launch` directly. I could try to find a Java-friendly overload, but the plain way is to pass every argument: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the masked default arguments stood for. For the block, I'll pass a lambda that forwards the continuation to `DelayedUiDismissKt.dismissDelayed(this, continuation)`, rather than building a dedicated continuation class. That lambda has to satisfy Kotlin's two-argument function type from Java. It works as long as `dismissDelayed` is a suspend function that returns `Object`, which I still need to confirm. The field type becomes `Job`. Cancelling becomes `job.cancel(null)`, which is the member taking an optional cause; the existing null check on `hideJob` stays. The companion takes `DefaultConstructorMarker`.

The interpolators become `ActivityOptionsHelper.decelerate` and `accelerate`. I need to check that these exist as accessible static fields under those lowercase names; a Kotlin `@JvmField` would give exactly that. The animation logic stays as it is. Animating in uses decelerate and `y(0.0f)`. Animating out uses accelerate and `y(-height)`.

For edge cases, the order cancel-then-launch must stay the same so that rapid visibility toggles never leave two hide jobs pending. When the UI is hidden, `cancelHide()` still runs and a null `hideJob` is tolerated. The `skipViewAnimation` flag and the null `animatedView` path stay as they are. Outside this class, every subclass and every API that took `BaseLauncherActivity` needs the new type. The settings controllers' `createRequest` signatures and `SettingsActivity` already show this, and other callers probably need a look too.

A test should pin down four things. Making the system UI visible schedules exactly one hide job, and toggling again replaces it rather than adding a second. Hiding the UI cancels the pending job. Destroying the activity cancels the job through the lifecycle scope. The animated view uses the decelerate interpolator when moving to y 0 and the accelerate interpolator when moving to minus its height.